The Robolectric tests carry leaked state between them. The app keeps its current and last tab index in statics on BaseApplication, and these outlive each per-test application. A test that ends on the Me tab can therefore break a later test that expects Home. Each test class works around this in its own way. MonitorTest and BatchTest tap the Home tab first, and ReportTest resets the index in a @Before. Each class also keeps its own copies of the toast and text-reading helpers. Every test should start on Home without these workarounds, and the shared helpers should live in one place so the copies stop drifting apart.

MonitorTest guards two of its tests by wrapping login in homeTab. That helper clicks the first child of R.id.bottomBar and idles the main looper, because another test may have left the static tab index on Me. BatchTest's open does the same tap and then waits for the grid. ReportTest sets BaseApplication.currentTabIndex = 0 in a @Before. The root cause is a static that Robolectric never resets. Defending against it at each call site is fragile: any new test that forgets the tap depends on the order tests run in. The reset belongs in AppTestBase's @Before, next to where it already clears SPUtils and CacheDiskUtils, and it should reset both currentTabIndex and lastTabIndex. Resetting only the current index could leave lastTabIndex pointing at Me, which probably affects how the tab bar restores its state.

With the reset in the base class, the alarm tests in MonitorTest can call login(EMPLOYEE) directly. I keep homeTab because another caller still uses it to reload Home's counts, so its comment should describe that purpose rather than the stale-tab workaround. I remove MonitorTest's private text and toast helpers and its ShadowToast import, since the base class now provides them. ReportTest also has an explicit main-looper idle after its toast wait, so ButterKnife accepts the next click. I move that idle into the base @After so every test drains what its last click posted before the server stops.

The shared toast() returns null when there is no toast and otherwise reads android.R.id.message from the toast's view. BatchTest's copy fell back to getTextOfLatestToast when the view was null, so I need to check that no BatchTest case relies on a view-less toast. The shared row lays the list out at 20000 px high instead of 2400, so longer lists have their rows bound. I also need to check that the base and subclass copies of text(Activity, int) agree: BatchTest's version used screen.findViewById, while the shared one searches the decor view.

The existing tests should pin this down. The alarm tests must pass without tapping the tab first, expecting seven alarm rows and a badge of "4". ReportTest's last-day toast must still read 已经是最后一条日报了, and all of this must hold in any test order.